On the make-payment screen, tapping an invoice card to expand it does not stick. The card falls back to collapsed as soon as the screen recomposes, so users cannot open invoice details reliably. Each card's expanded state should survive recomposition.

Right now, inside the loop over listInvoices, each card gets a fresh MutableState built by ComposeUtilsKt.mutableStateOf(Boolean.FALSE, StructuralPolicy.INSTANCE) on every pass. The click lambda and the content lambda both capture that same object, so a click does flip the flag the content reads. The catch is that the flip triggers recomposition, and that pass builds a new state that starts at FALSE again. The expanded view is discarded almost immediately.

The fix is to remember the state through composerImpl, using the same pattern the composer uses elsewhere. I read rememberedValue(). If it equals ComposerCompanion.Empty, I create the state and store it with updateRememberedValue. After that I cast the value to MutableState, and the rest of the card code stays as it is. One thing to watch is that the remembered slot depends on call order inside the loop. If the invoice list reorders or shrinks, an expanded flag could end up on a different card. I probably want to check whether this loop has keyed groups. A test should expand a card, force a recomposition, and assert that the card is still expanded.